The shared logging class is still called Logger3, an unclear numbered name that callers across the app import and that the thin helper subclasses extend. It should carry the plain name Logger everywhere, with the same calls and the same output to logcat and the log file.

FluctuationApi logs its OkHttp failures through Logger3.e. This happens in onFailure and in the catch around the Gson parse. After logging, it posts a failed result carrying e.getMessage(). The class has no real reason to be called Logger3. LogUtil, DebugLog, EMLogger and LogHelper all extend it, and their Javadoc points at it. One option is to keep Logger3 and add an alias subclass, but that would leave two names for one thing. Instead I rename the class in com.elveza.android.util.log and update every importer in the same change, so nothing keeps resolving to the old name.

In this file that means changing the import and the two Logger.e calls. The tag and messages, "request failed" and "bad answer", stay as they are, and so do the post calls. Other callers need the same treatment: the fluctuation fragments, IMLogger, AppLog, VersionStamp, HKIPOStageBar, ServerAddressManager, BaseView and GDataAdapter. The overloads they use, such as e, log, logException, debug and out, should probably keep their exact signatures. A build is the main check. A small test could also confirm that the subclasses still inherit the static methods.